The push test that opens a chat waits only until the backend has seen the mark-as-read request. Other queued chat work and its on-screen results can still be pending when the test goes on. The test should wait until the chat has fully loaded, so its assertions are deterministic.

Right now this push test waits until backend.requested("marcar_mensaje_como_leido") is true, then injects a chat message and a push. That condition only proves the request reached the backend. It says nothing about the AsyncTask that sent it having finished, or about its result having been posted to the main looper. So the assertion that shows "¿Estás?" can race with leftover loading work. ChatTest's loaded() has the same weakness, and it pairs the wait with an empty waitFor(() -> true).

I will use the shared waitForTasks() helper in AppTest for both tests. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for that marker to run. I also have it idle the main looper afterwards, because the last task posts its result just before the marker runs. Relying on that helper is sturdier than naming a specific backend call. The test then asserts that the chat shows exactly "¿Estás?".